Two problems in the native workspace need fixing. First, a picked product photo is always shrunk by the same fixed factor. A small photo comes out blurry and a very large one can still be heavy. Photos should be reduced only as far as the image's real size allows. Second, the scroll position remembered when a page is refreshed can leak. If the refreshed page's load fails, the saved offset stays pending, and a later, unrelated load jumps to it. The offset should apply only to the refresh that saved it, and never afterwards.

The photo picker opens the picked uri and decodes it with `inSampleSize` fixed at 4. That ignores the photo's dimensions. A 1000-pixel image drops to about 250 on the long side, while a very large camera shot still decodes big. I want the largest power-of-two step that keeps the long side at 768 or more. To get there I read the bounds first with `inJustDecodeBounds`. A stream consumed by a bounds decode can't be rewound reliably, so I open a second stream on the same uri in the same try-with-resources. The existing clear-the-consumer-afterwards flow stays as it is. I reset `inJustDecodeBounds` to false before the real decode. If the bounds read fails, `outWidth` and `outHeight` stay at -1, the loop never runs, and the sample size stays 1. The real decode then fails or succeeds on its own terms and goes through the existing null check and toast.

For scrolling, `refreshScroll` is set by `refreshVisible()`. It is cleared only inside a successful `get()` response, or in the final `else` for a page it doesn't recognise. If the first request fails, or is dropped because `generation` moved on, the value survives. The next successful `get()` from any page then scrolls to a stale offset. The cause is tying "consumed" to success rather than to "started".

I could clear the field in `onFailure` too, but that still misses dropped responses and pages that make no request. Instead, `get()` copies `refreshScroll` into a local `scroll` when the request starts and nulls the field at once. Only the first request issued during the reload carries the offset, and the callback closes over its own copy. `refreshVisible()` then clears the field unconditionally after dispatching, so a page that started no request leaves nothing behind. The field comment needs rewording to say it lives only while the page reloads. The onSuccess comment should say "first request" rather than "first successful load". A page that issues several requests restores scroll only from the first. That is probably acceptable, but it is worth checking which request renders the tall content.

Tests should cover these cases. A failed first load after refresh followed by a successful load must not scroll. A refresh of an unrecognised page must leave nothing pending. The normal refresh must still restore the offset. For photos, the sample-size loop should give 1 below 1536 on the long side, 2 from 1536, and 4 from 3072.